The shopping lists screen no longer builds against the project's current APIs. It still refers to the old view-binding names for the description hint and the snackbar container, to the old id field on the shopping list data object, to the old listener setter on the sort popup menu, and to the old error-parsing call. Other screens have already been moved to the new names. This screen needs the same treatment so the app compiles again. Sorting, opening a list, creating a list, error messages and undo-on-delete must all behave exactly as they do now.

This fragment still uses names that, as far as I can tell, the rest of the codebase has dropped. The sort popup menu takes its selection handler through setOnItemSelectedListener. The DTO is read through shoppingListId, both when a list is tapped and when a new one is created. The hint view is tvDescriptionHint, the snackbar anchor is snackBarContainer, and errors go through the extension form throwable.parseError(). The other fragments being updated alongside this one already call parseError as a plain function taking the throwable, and use non-null assertions on findViewById. So the cause here is probably a project-wide rename of layouts, models and helpers that this file was never brought in line with.

I want to map each old name onto its counterpart and nothing more. On the popup menu, the handler is assigned as the onItemSelectedListener property. The DTO exposes id. The binding fields are secondTextView and coordinatorLayout. Errors go through parseError(throwable). The findViewById lookup for R.id.snackbar_action gets an explicit !!, because its result now seems to be treated as nullable.

I could write null-safe calls on that lookup instead. I don't want to, because that would quietly skip the isAllCaps change if the id ever went missing. The other files in this change use !! in the same spot, and a crash is easier to notice than a silent styling regression. Before trusting the two binding renames, I still need to open the layout and check that secondTextView really is the description hint and coordinatorLayout really is the snackbar host.

The behaviour around the renames has to stay exactly as it is. The sort is still applied only once the expansion listener reports state 0, after the collapse starts. Tapping an existing list still navigates with false, and a freshly created list still navigates with true. The snackbar container is still made visible before the Snackbar is anchored to it. It is hidden again, and the pending deletion committed through deleteRecentlyRemovedShoppingList, only when the dismissal is not DISMISS_EVENT_CONSECUTIVE. Keeping that consecutive-dismissal case intact matters: hiding the container there would also hide the new snackbar.

Apart from the compile check, tests should cover the following. Picking a sort option takes effect only after the popup collapses. Tapping a list passes the DTO's id with false. The created-list event passes its id with true. Setting isDescriptionHintVisible toggles the hint view. An error emission shows the parsed message. In the undo flow, a timeout dismissal hides the container and deletes the list, while a consecutive dismissal does neither.